The modifier values passed around the Compose rendering code are typed with the unclear name u0.r_2 instead of Compose's Modifier type. Readers cannot tell what these values are. They should be declared and cast as androidx.compose.ui.Modifier everywhere, with behaviour left unchanged.

In EffectDispatcher, kind 27 casts the incoming value and the captured arg to u0.r_2. It calls g on the first with the second and passes the result to f0 on the t1.g0_2 target. This is a modifier chain, and the unclear type name hides that. The same opaque name appears in ComposeSetup's state field and constructor, in ComposeBlockLambda, and in the Box, Row and Column setup in several content lambdas. I want these declarations and casts to use androidx.compose.ui.Modifier, adding the import in each file. The empty modifier u0.o_2.a should become Modifier.Companion.

This is a type-name change only. The g call, the f0 target and the returned Unit stay as they are. Renaming only some sites would leave mismatched casts between files that hand values to each other. So every producer and consumer has to change together, including ones not in this file. That needs a search for the remaining u0.r_2 uses. A test should pin that kind 27 still hands target.f0 the combined modifier and that the screens still compose.